The load-events dialog still starts the import through the old external-events import task, which is being reworked so that imported events carry their weekdays, including recurring ones. The dialog must start the reworked import so that both the "future only" and "all events" answers keep working.

Both buttons of the confirmation dialog in LoadEventsDialog build an ExternalEventsImportTask from the activity, the dialog, a boolean and the loader, then call execute. True means future-only; false means everything, and that branch also dismisses the dialog. The import logic is moving to a task called ImportTask. It is probably meant to use the new EventUtils helpers, buildAllDaysString, which turns all seven days on, and toWeekdayString, which turns an RRULE BYDAY value into weekday flags. Once the old class is gone, these two call sites will not compile.

I am keeping the change small. ImportTask takes the same four arguments in the same order, so I only swap the type and constructor at both sites. The boolean, the loader and the dismiss call on the negative branch stay as they are. I still need to check that ImportTask's constructor really matches, and that nothing else refers to the old name. A test should confirm that each button passes the right future-only flag, and that an imported recurring event ends up with the weekday flags from its BYDAY.